Several UI tests each keep their own hand-written helper that walks the fragment tree to find a fragment of a given type, and the copies disagree. The orders test checks isAdded and not hidden. The workstation test checks for a view and not hidden. The follow-up plan test checks only for a view, and the disease center test looks just one level deep. One shared lookup with a single, documented rule would make these tests consistent and easier to maintain.

Right now OrdersTest has a private statistics(FragmentManager) that recurses through child managers. It returns the first WorkStationInquiryStatisticsFragment that is added and not hidden. The await then has to null-check both the fragment and its getView() before it reads tv_count. WorkstationTest already has a generic find(manager, type) that requires a non-null view and not hidden. FollowUpPlanTest's panel() ignores hidden state. DiseaseCenterTest loops only two levels. I'll lift WorkstationTest's generic version into ServerTestSupport as a public static find and static-import it everywhere. The view-plus-not-hidden rule is the most useful one for tests that read views. With it, OrdersTest can drop its own getView() null check inside the await, because a found fragment always has a view. The cost is a few more find calls inside the lambda, which is cheap.

Edge cases: a fragment that is added but has no view yet is no longer returned. That is fine, since callers were waiting on the view anyway. FollowUpPlanTest now also skips hidden panels, which is probably what it meant. DiseaseCenterTest goes from a fixed two-level scan to full recursion, and it throws its own AssertionError when find returns null. Unused Fragment imports go from the callers. ServerTestSupport gains the Fragment and FragmentManager imports. The existing tests pin the behaviour: statistics values 4.7 and 2, the follow-up row name, and the team tab lookup should all still pass.